The sensor-test screen still reaches its views through the deprecated kotlin-android-extensions synthetic imports bound to fragment_wss_sensor_test. Those synthetics are going away, and they block moving off the deprecated plugin. The screen should keep finding the same buttons, image views, seek bar, progress bar and text views, and behave exactly as before, without depending on the synthetic accessors.

This file imports kotlinx.android.synthetic.main.fragment_wss_sensor_test.view.*, so the code reaches child views as properties on a View, for example rootView.buttonTestSensor. The import is the only dependency on the plugin in this file. I want every existing call site to compile unchanged, so I'll declare file-private extension properties on android.view.View with the same names. Each one is a getter that calls findViewById with the matching R.id and the right type. That covers buttonCancel, buttonSaveValue, buttonTestSensor, imageView_alarmOn, imageViewBar, imageViewCalibView, indicatorSeekBarManual (com.warkiz.widget.IndicatorSeekBar), scanProgressBar, textViewManualValue and textViewSensorValue. View binding would be cleaner, but it means touching every use and the inflation code, so I'm leaving that for later.

The extensions have to be View extensions, not plain properties. That matches the .view.* form of the import this file uses, whereas the calibration activity used the activity-level import. No difference here: the .view.* synthetics did not cache lookups either, and these getters also call findViewById on every access. That is fine for a screen this small, but hot paths that touch views repeatedly are worth a look. The getters also return platform types, so a wrong ID shows up as a null at runtime, not a compile error. A manual check should confirm the test, save and cancel buttons, the seek bar and the value text views still respond.